The shared logging utility in the SDK's util package is called `Logger2`. The name is vague and looks like a leftover version suffix. It gives no hint that this is the common SDK's logger, and it reads badly at every call site across the channel adapters. Rename it to `CommonSdkLogger` so the logger's role is obvious. Logging behaviour should stay exactly as it is today.

Right now `LenovoPayListener.onPayResult` imports `Logger2` and calls `Logger2.log` in several places: for the signature value, for a null signature, for a legal signature, on cancel (code 1003), and in the failure branch. The same pattern runs through the other channel callbacks: Coolpad, Yyhui, Qixiazi, Baidu, Dangle, Oppo, QQ, 360 and others. Some use the one-argument `log(String)` and some use the two-argument `log(tag, msg)`. The class itself is fine. Only its name is the problem. A rename touches the import and every call site, and nothing else changes.

I considered keeping `Logger2` as a thin deprecated alias that delegates to the new class. I'll rename outright instead: everything is inside this codebase, and an alias would keep the confusing name around. The renamed class must keep both `log` overloads with unchanged semantics, because callers rely on both. The message strings and payment branching stay identical, including `notifyChargeSuccess` and `notifyChargeUnfinished`. Every other importer of `Logger2` in files I'm not editing here still needs a check, so a project-wide build is the real test. A small check that both overloads still emit output would pin the behaviour down.